The side menu's WebView passes every message it receives to the integration handlers and to the login-state report, no matter which page sent it. If the menu ends up showing a page from another site, that page can call registered integration methods and change the app's login state. Only pages of the app's own site should reach those two. Ordinary menu navigation messages should keep working as before. Separately, if the drawer is closed and then reopened before the close animation finishes, it ends up hidden while still counting as open. It should stay visible.

Today `postMessage` on the menu's JavaScript interface parses the JSON and acts on it with no regard for its sender. If `method` contains a dot, it hands the envelope to `DaltaniaIntegrationBridge.shared().dispatch`. An `authReport` type goes straight to `DaltaniaAuthService.handleAuthReport`. Nothing records which page is loaded in the menu WebView, so the interface has nothing to check. The screen bridge needs the same restriction, and I'm giving it one there based on `webView.getUrl()` and `router.isExternalUrl`. The menu should follow the same rule.

In the menu I won't call `getUrl()` from inside `postMessage`. A `@JavascriptInterface` method probably runs off the main thread, and WebView calls belong on the UI thread. Instead I'll record the URL in the WebView client's `onPageStarted` into a new field, `pageUrl`, and mark it volatile because the interface thread reads it. At the start of each message I'll compute `ownSite`: the page is known, the router exists, and `isExternalUrl(page)` is false. That flag guards both the envelope dispatch and `handleAuthReport`. Everything else, such as `navigate_link` and the other navigation types, goes through unchanged. A blocked envelope with a type still falls through to the type switch, just as an unhandled envelope does now. If `pageUrl` is still null before the first page starts, or there's no router, the answer is no.

The drawer has a separate problem. The close animation's `onAnimationEnd` sets the view to GONE unconditionally. So if it's reopened mid-close, the old animation hides a drawer that is now open. The drag-settle path has a similar issue: it decides based on the captured `settleOpen`, which can be stale by the time the animation ends. In both places I'll check the live `isOpen` at the end of the animation and hide only if the menu is really closed. That rules on the current state and not the state the animation started with.

Tests should cover both sides of the site check. In `SideMenuTest`, a small helper can fire `onPageStarted` on the menu WebView's client. After starting an own-site page, `shop.openCart` from the menu should reach its handler. After starting a page on another host, neither the handler nor the stored auth state should change, from the menu or from a screen loaded with that host. For the drawer, the test should open, settle, then close and immediately reopen, settle, and assert the drawer is both open and visible.

One more thing to check is whether any existing test posts menu envelopes without a page having started. Those will now be dropped, so they need a `startPage` call first.